The GTDialog callback interface is named OnButtonClickListener with method onButtonClick, yet many implementers ignore the button index, use only the boolean, or treat every outcome as one result. The name misleads readers about what the callback delivers. It should be named as a general dialog result callback, with all implementers updated consistently.

Today MtvPaymentConfirmInternetControlListener implements GTDialog.OnButtonClickListener and overrides onButtonClick(int which, boolean checked). It acts only when which is -1 and the weak activity reference is still set, or when which is -2, and ignores other values. Other implementers differ. StartActivityDialogListener uses only the boolean. ConfirmationDialogListener ignores both arguments. SettingsDialogListener and DocApprovalDialogListener forward only the index. So the callback reports a dialog outcome more than a button click, and I am renaming the interface to OnDialogResultListener and the method to onResult, keeping the (int, boolean) signature.

This is a rename only. The method bodies stay as they are, including this class's -1/-2 branches. Because every implementer carries @Override, any class I miss will fail to compile. I still need to update GTDialog itself and its call sites, plus files such as SubscriptionDialogListener, whose @Override comment still names the old interface. A test should confirm that this listener still reacts only to -1 and -2, and only through a live reference.